Episode's hand-written Parcel reading still reaches for the static `CREATOR` fields on `VideoStream` and `EpisodeNavigation`. Those are not a stable way to get a Parcelize creator from Kotlin code, so the nested objects should be restored without relying on them, using a supported lookup. Each parcel must still read back into the same Episode, field for field.

Inside Episode's parcel constructor, the video stream list gets rebuilt by reading a count and then calling `VideoStream.CREATOR.createFromParcel` exactly that many times. The optional navigation is read with `EpisodeNavigation.CREATOR.createFromParcel` once its presence int is nonzero. Both classes are probably @Parcelize types. Their `CREATOR` is generated, and referencing it directly from Kotlin is fragile: it may not resolve or may draw warnings. kotlinx.parcelize supplies `parcelableCreator<T>()`, which hands back the same creator through a supported API, so I'll use that in both spots. The other choice is `parcel.readParcelable`, but that needs a classloader and expects a class name in the parcel, which would change the wire format. This code has to stay aligned with the matching write side.

Edge cases still apply. A count of zero should read no elements, and a null navigation relies on the 0 marker. A round-trip test should write an Episode with several streams and with both null and non-null navigation, then check that equality holds and that later fields like the string and the nullable int stay aligned. The write side probably needs a look to confirm it still matches.